In the live wallpaper settings screen, the local variables that hold the "Full", "Download" and "Rate" preferences are named customPref2, customPref and customPref3. These names say nothing about which preference each holds, and the numbering does not match the order they appear in. That makes the click-listener setup harder to read and easy to mix up. Each variable should be named for the preference it holds. Behaviour must not change.

Right now the settings code looks up three preferences by key with findPreference and attaches an OnPreferenceClickListener to each. The variables are customPref2 for "Full", customPref for "Download" and customPref3 for "Rate". That numbering tells a reader nothing and does not follow their order in the code. I'm renaming them to fullPref, downloadPref and ratePref so each name matches its key. These are local finals, so the rename has no effect outside the method. The keys, the listeners and their bodies stay as they are. Inside the listeners the code works with the preference parameter, so I probably don't need to touch anything there, but I'll check for any leftover references to the old names.

I'm only renaming the variables. I'm not pulling the three near-identical setups into a helper, because that would be a larger change than the readability fix calls for. The existing comment still holds: findPreference returns null for an unknown key, so these keys must still exist in settings.xml. No other files change, so nothing else needs a look. Since behaviour is unchanged, no new test is needed beyond the build passing and each of the three preferences still responding to a click.